When the app identifies its current user with LaunchDarkly, the feature-flag client is always identified anonymously, even if a logged-in user is already cached on the device. Flags should be evaluated for the user the app actually holds, so targeting by that user works as intended.

Right now identifyCurrentUser just calls identifyUserDeferred(null), so every call identifies the client as anonymous, whatever the app knows about who is signed in. The app already keeps the signed-in user in UserCache, which reads it from shared preferences using gson and returns an optional. The fix is to build a UserCache from the application and gson this manager already has, and pass getUser().orNull() into identifyUserDeferred. When nothing is cached, orNull still yields null, so the anonymous path stays as it is for logged-out users. I'd rather reuse the cache than thread a User through every caller of identifyCurrentUser, because callers probably don't have one at hand.

A Robolectric test should write a user JSON into the UserCache preferences under "user", call identifyCurrentUser, block on it, and check that the private lastEmail field holds that user's email rather than null.